Every network call in the app's fragments builds a brand-new Volley request queue. Each one spins up its own threads and cache, and nothing shuts them down. Callbacks can also run after the user has left the screen and the fragment is detached. The app should reuse one shared queue and ignore responses that arrive once the screen is gone.

In the dealer registration fragment, the bank list is fetched with a StringRequest that goes to a queue from Volley.newRequestQueue(getActivity()). That creates a fresh RequestQueue, with its own dispatcher threads and cache, every time the view is built. The same pattern repeats in the login, notifications, expense list, enquiry and pin location fragments. I want a single queue held by Class_Global and handed out through getRequestQueue(context). That helper probably keys off the application context, so it does not hold on to the activity. Once nothing uses the Volley toolbox import directly, it goes away.

The second problem is the listener. onResponse can fire after the fragment is detached, and then getActivity() returns null. Whatever code populates the bank list would then work against a dead fragment, so I return early when getActivity() is null. This screen passes null for the error listener, so there is nothing to guard there. A test should rotate or leave the screen while the request is in flight and confirm that nothing crashes and only one queue is ever created.